The click handlers and adapters do their null checks through `db.i_2.f` and `db.i_2.e`, or through project-local `NullChecks` helpers, and these take the name first and the value second. This differs from the standard Kotlin runtime checks used elsewhere, and the unclear helper names make the code harder to read and maintain. The null checks in the click listener that closes `GenerateProgressActivity` or handles `UpgradeDialog` clicks should go through the standard Kotlin runtime checks. Behaviour and messages must stay the same.

`DispatchClickListener` switches on its kind. Case 0 casts the target to `GenerateProgressActivity`, checks that it is not null and finishes it. Every other kind casts the target to `UpgradeDialog` and checks it. With `upgradeType` 2 the dialog opens the store listing for `ctx.getPackageName()` and then dismisses. The other path opens the listing directly. Each package name goes through `db.i_2.e` before being passed to `AppUtils.openStoreListing`. The checks use `db.i_2.f` for the `this$0` parameter and `db.i_2.e` for expression values, both with the name first. Sibling listeners such as `WebFinishOnClick`, `SettingsFinishOnClick` and `OpenMainOnClick` are moving to `kotlin.jvm.internal.Intrinsics`, and so are the adapters. I will do the same here so the project uses one convention. I will not add a wrapper of my own, because that would just be another unclear helper.

The mapping is `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, with the arguments swapped so the value comes first. The name strings stay exactly "this$0" and "ctx.packageName", so any failure message still points at the same thing. I need to add the `Intrinsics` import. The upgrade-type branching, the dismiss call and the unused locals stay as they are. I still need to check whether anything else calls `db.i_2` before that class can be dropped. A test should confirm that kind 0 finishes the activity and that upgrade type 2 opens the listing and then dismisses. It should also check that a null target throws with the "this$0" name.